The delete-confirmation method in the appointment screen takes three parameters named level, p1 and p2, which say nothing about what they hold. Give them meaningful names so readers can tell which argument is the row to delete without tracing callers. Behaviour must not change.

In AppointmentActivity, showDeleteConfirm(int level, int p1, int p2) builds a centered CommonDialog. Its positive button dismisses the dialog and calls presenter.deleteAppointment(p2), and its negative button only dismisses. Only the third argument is used, and the comment has to explain that because the names carry no meaning. I'm renaming them to type, result and position. The third one is clearly the list position handed to deleteAppointment. The first two are unused here, so their names are my reading of what callers probably pass, and that is worth checking against the AppointmentListView interface.

I'm keeping the signature as it is rather than dropping the unused parameters. This method implements the view contract, and changing the arity would spread to the interface and the presenter. A rename of parameters doesn't affect callers or overriding, so nothing else has to change. I'll also tidy the comment to use the new names. A test only needs to confirm that confirming deletes the appointment at the given position and cancelling does nothing.